The Project class exposes more than it should. Its plugin id, project file name and design extension constants are public, and it has a public getLocation accessor that only seems to be there for convenience. The public surface of these plugins should shrink to what other code actually uses, so internals can change freely.

Project has three public static constants: PLUGIN_ID, PROJECT_FILE and DESIGN_EXTENSION. It also has a public getLocation() that returns the location field. PLUGIN_ID feeds the package-level error() helper. The other two constants are probably used only inside the class. The same cleanup applies elsewhere, as with MModelInfo's PLUGIN_ID and a ResourceUtils getFileURL overload keyed by bundle id. I plan to make the constants private and delete getLocation() rather than deprecate them, since deprecation keeps the surface I am trying to remove.

The risk is callers I haven't traced. Before narrowing anything I need to search for references to Project.PROJECT_FILE, Project.DESIGN_EXTENSION, Project.PLUGIN_ID and getLocation(), including any declared on IProject. A caller that really needs the location should go through the interface instead. No behaviour changes, so the check is that everything compiles and the existing project tests still pass.